The player-type picker in the settings dialog relies on an opaque dialog type, b_2, and on the session manager's `preferences` field. Those names no longer line up with the rest of the settings code, which is moving to the standard AlertDialog type and the session manager's `prefs` field. The click listener should use the same names so the settings package builds consistently. Choosing VLC or the built-in player should behave exactly as it does today.

PlayerTypeClickListener holds a SettingsDialog, a dialog typed as b_2 and an int mode. For mode 0 it stores PlayerType 2, and for any other mode it stores 1. In both cases it first sets settingsDialog.changed to whether the stored type differs from the chosen one. It writes through sessionManager.preferences and then dismisses the dialog. The other settings listeners are switching to sessionManager.prefs, and DialogShowListener is switching to AlertDialog for the dialog it passes around. So this class has to follow. If it doesn't, its constructor no longer matches what the show listener probably hands it, and the preferences write refers to a field that is being renamed.

The fix is a straight type and field rename: the import, the field, the constructor parameter, the two local variables and the two preference writes. I'll keep the switch structure, the "PlayerType" key, the values 2 and 1, and the order of the changed comparison, write and dismiss exactly as they are. I'm not folding the two branches together, because the task is only alignment, not reworking the logic. I still need to check that whoever constructs this listener passes an AlertDialog, and that sessionManager really exposes prefs. A test should select each mode and confirm three things. The stored PlayerType becomes 2 or 1. changed is true only when the value actually differs from what was stored. The dialog is dismissed.